The shared click-listener class in com.google.android.material.textfield is named c_2, and its fields are a and b. These names say nothing about what they hold. Every call site, including the home screen's floating button, is hard to read. The class and its fields should get meaningful names, and click behavior must not change.

Today HomeActivity wires its FloatingActionButton to new c_2(this, 11). c_2.onClick switches on field a, and case 11 casts field b to HomeActivity and calls openAddFriends. Roughly nine screens use the same class, each passing its own case number. The TasteProfileAdapter, CommentFeedActivity, TranslationActivity2, PromoCodeSection and others pass 21, 9, 14, 28 and so on. The opaque names make each call site hard to trace. I'm choosing the name ClickDispatcher because it already appears under com.facebook and com.stripe.android.paymentsheet for the same pattern. The fields become target and kind.

This is a pure rename, so every case number and capture stays exactly as it is. Only the type name at each construction site changes, together with the class's own name and the field references throughout the class. All call sites have to move in one go or the build breaks. I should also search the project for any stray reference to c_2. A quick manual check is probably enough: tapping the home FAB still opens add-friends, and a couple of other sites still behave as before.